The app's build configuration still carries a site-reach check on AppBuildConfig that no longer serves any purpose. It should be dropped so the config only holds values the app really uses. The module initializer test needs to keep passing once it is gone.

CommonModuleInitializerTest checks that AppBuildConfig mirrors the generated BuildConfig values: BASE_URL_SHARE, WELFARE_URL, and the default "ST_DEFAULT" vasdolly channel. It also asserts that isSiteIdReach() returns false. Since AppBuildConfig is losing the site-reach check, that assertion would no longer compile, so it goes. The assertFalse import goes with it, because nothing else in the test uses it. I won't swap in another check on some replacement value, because the point is that this concept disappears from the config entirely.

The remaining assertions still pin down that initialization copies the build values across. Outside this test, I still need to search the project for callers of isSiteIdReach and for wherever its backing value gets set during initialization. Those probably live in the common module or in the app's flavor setup. Each caller needs its branch collapsed to the non-reach behaviour, which is the value the test currently expects.